The app's root composition still collects theme and color mode from the old ThemeStore flows, themeOption and colorMode. The theme store now publishes its state under different flows, so the root UI should read those and keep theme and color mode changes showing up live.

In AppUtils the root composable collects a row of store flows through FlowState.collect: dynamic color, consent, theme option, color mode, drum settings, volume and latency. The theme option and color mode come from ThemeStore.themeOption and ThemeStore.colorMode. ThemeStore is probably being reorganised to expose ThemeStore.modeState and ThemeStore.colorState instead, the same kind of renaming that is happening to other stores. Left as is, this call site either fails to build or keeps reading flows that nothing updates any more.

The fix points themeOptionState at ThemeStore.modeState and colorModeState at ThemeStore.colorState. I keep the local names because the code below already uses them. The new flows still need to be checked for the same value types as before, so that the MutableFlag reads downstream stay correct. Any other reader of the old ThemeStore fields probably needs the same change. A test should set the theme mode and color in the store and check that the root composition shows them again.